The Apollo response adapters build their RESPONSE_NAMES lists through a ListUtils helper whose method names vary from class to class: e, listOf, of, singletonList. DeleteProductOpinionAdapter calls the unclear ListUtils.e. Every adapter should build this list the same way, with one standard call, so the adapters read consistently and stop depending on that inconsistent helper.

Right now DeleteProductOpinionAdapter sets RESPONSE_NAMES to ListUtils.e("deleteProductOpinion"). The name e says nothing about what it returns. The sibling adapters call the same helper as listOf, of or singletonList, all to wrap a single field name. The RESPONSE_NAMES fields are declared as a plain List or a List<String>, so the helper only needs to return a list holding that one string. Kotlin's CollectionsKt.listOf does that, is already on the classpath, and the Apollo runtime uses it. I'd rather switch to it than rename or tidy ListUtils, because then every adapter depends on one well-known call and not on a local helper.

The work here is the new import of kotlin.collections.CollectionsKt and the one initializer. The same edit goes into the other adapters as well. After that, ListUtils probably has no callers left, which still needs a check before it can be deleted. A test should confirm that RESPONSE_NAMES equals a one-element list holding "deleteProductOpinion".